If the coupon sheet on a plan page is closed before the coupon check finishes, the late answer still arrives and tries to update a sheet that no longer exists. This can crash the app. A late answer should be ignored quietly.

In SubscriptionWalletDeductionBNDFragment, onResponseComplete first calls showHideApplyCouponProgress(false) and then parses request code 46 as a coupon result. onResponseError shows a Toast using context!! and also hides the progress. Neither method checks whether the sheet is still there. When the user taps apply and then dismisses the sheet, the callback can arrive after the view has been destroyed. Touching the progress views fails then, and context!! probably throws once the fragment is detached. The simplest fix is to return early from both callbacks when view is null. That one check covers both the view work and the context work, and it is narrower than cancelling the request, which would need a look at the request layer.

The test goes in PlansTest. It opens a Quarterly plan and taps the plan action so the coupon sheet appears. It enters "SUB100", taps apply, dismisses the sheet straight away, flushes pending transactions and settles. It then checks that the sheet is not added and that nothing threw.